Every test for screens reached from the mine tab repeats the same opening: register and log in a phone number, host MineFragment, click one row, then catch the activity it starts. Finding a view and clicking it is also written out by hand in every test. This boilerplate hides what each journey checks and makes new tests slow to write. The tests should read as their journey, with the shared steps written once.

Right now RecruitTest extends LoggedInTestBase. It calls registerAndLogIn with a phone and "secret1", shows MineFragment through FragmentHost, clicks R.id.recruitView, and uses startNext to get RecruitActivity. Its clicks take a view found with recruit.findViewById. AboutUsTest, FeedBackTest, BankCardTest and UserInfoTest open the same way, and BankCardTest also keeps its own typeIn helper. Because of this, every test carries imports for MineFragment and FragmentHost that only the setup uses.

I'm moving these tests onto ServerTestBase. It provides fromMine(phone, rowId, activityClass), which does the login, hosts the fragment, clicks the row and returns the started activity in one call. It also provides click(activity, id) and next(...). Those give call sites one short form, and I prefer them to a separate helper in each test. The shared base probably needs to log in with a default password so the phone number is enough. I'm not changing what the recruit test checks. It still waits for ten items in the first RecruitListFragment, checks that applicationBtn moves the pager to item 1, and checks that going back to item 0 checks recruitBtn. The rewritten test must still pass against the server, which shows that fromMine really reaches RecruitActivity.